ErrorReason, like our other protobuf enums, types its value map against an opaque, unclearly named protobuf type. Its internalGetValueMap should return the standard protobuf enum-value-map type instead, so it is recognizable and works with code expecting that interface.

Today ErrorReason imports com.google.protobuf.ib and uses it as the raw declared type of both the static converter field, which holds an ErrorReasonConverter, and the return type of internalGetValueMap. The name ib says nothing, while the enum's role is clear: it maps a wire number to a constant, which is what Internal.EnumLiteMap describes. The fix is to import Internal.EnumLiteMap and use it for the field and the return type. I leave the ia interface, the a() accessor and forNumber alone for now, so this stays a type rename and not a behavior change.

ErrorReasonConverter must implement EnumLiteMap for the assignment to compile. That probably means renaming its lookup method from b to findValueByNumber, as the anonymous maps in the sibling enums do. The same change goes across FileUseCase, FilterDecision, Granularity and the others. A test should confirm that internalGetValueMap maps each number from 0 to 8 to its constant and returns the same shared instance on every call.